The generated-style binding for the return-order screen calls the data binding base class through short, unclear names: a constructor parameter typed `androidx.databinding.c_2`, and methods `p`, `q`, `f`, `l` and `m`. The class does not line up with the real androidx `ViewDataBinding` API, and it does not implement every abstract method that API requires. It should use the standard binding component type and the standard lifecycle names. Its comments should describe behaviour in those terms. Without this, the class cannot build against the library, and it diverges from the other bindings that are being brought into line.

Today `ReturnOrderBinding` takes an `androidx.databinding.c_2` as its binding component. It builds its views array with `ViewDataBinding.p(root, r, 27, null, sViewsWithIds)` and schedules a rebind with `q()`. It overrides `f`, `l` and `m`, which from their bodies are clearly the execute, has-pending and invalidate-all steps. `pendingFlags` starts at -1, the constructor sets it to 1, and `f` resets it to 0. The names themselves are unclear, and they do not match the androidx API that the rest of the project is moving to.

The fix is a rename onto the real API: `DataBindingComponent` for the component type (with its import), `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. I keep the flag logic exactly as it is. Any nonzero value means pending work, invalidation sets the flag to 1, and execution clears it to 0. The Javadoc and inline comments refer to `l()` and `f()`, so they need the same rename or they will point at methods that no longer exist. The slot count of 27 and the superclass argument order stay untouched. The comments on them are still accurate.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both should return false rather than pretend to handle anything. I could leave those two to the `SummaryBinding` superclass, but I don't want to rely on that. The other bindings in this batch, such as `KycDocumentBinding` and the new `AboutUsBinding`, declare them directly, so matching that keeps the classes uniform.

Other bindings need the same treatment, `KycDocumentBinding` and `HomeActivityBinding` among them. `HomeActivityBinding` also moves to the real include table and contained-binding helpers. I should still check that `SummaryBinding`'s constructor accepts a `DataBindingComponent`. A test should inflate the layout and check several things. `hasPendingBindings()` should be true after construction and false after `executePendingBindings()`. `invalidateAll()` should make it true again. `setVariable` should return false for any id. The root view's `R.id.dataBinding` tag should be this binding.